The EPG detail home fragment refers to its layout and child containers by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources are added or renamed and the IDs regenerate. A wrong ID then inflates the wrong layout or puts a child fragment in the wrong slot. The fragment should refer to its layout and its two containers by name, as the other fragments being updated do.

Right now onCreateView inflates layout 2130903095. In onViewCreated, when savedInstanceState is null and findFragmentById(2131624128) returns nothing, the fragment adds an EpgListFragment to 2131624128 and an EpgDetailDescFragment to 2131624129 in one transaction. Both children get the programId argument, defaulting to -1, and the ageRestriction. The desc fragment also gets playAllowed, defaulting to true. The logic is fine, but the literals depend on how the generated R class happens to be numbered. Nobody reading the code can tell which container holds the list and which holds the description.

I'll import cz.eldelor.R and use R.layout.fragment_epg_detail_home, R.id.epg_list_container and R.id.epg_desc_container. I still need to confirm that those resource names exist in the layout XML and match the current numbers. I won't introduce local constants, because that just moves the magic numbers somewhere else. The control flow stays the same: the saved-state guard, the empty-slot check on the list container only, and the argument defaults are untouched. HomeFragment gets the same treatment with its main, info and news containers, and other fragments probably have the same pattern. A test should check that on a fresh creation both children are attached to the named containers. It should also check that after a state restore neither container holds a duplicate child.